From the edit-study-code screen of a protocol-7 (CEC) device, the device-guide menu opens the CEC bridge architecture diagram with the wrong query. The diagram should receive the device's actual JSON parameters, so that its nodes and input-source keys come from the real device data.

When the menu item R.string.menu_device_guild is picked and StudyCodeCodec.parseProtocolIndex(remoteParams) returns 7, the fragment fills a Bundle for CECBridgeSystemArchitectureDiagramFragment. It puts remoteParams.toString() under "Intents:extra_json_query". That is whatever the params object's toString gives. It is probably not the JSON payload the diagram parses, so the diagram gets a query it cannot read. The params object already carries its JSON in the json field, and that is what should go into the extra. The title and class-name extras stay as they are.

I could instead override toString on the params type to return the JSON. But that changes behaviour for every caller that logs or compares it, so I'd rather read json directly at this one call site. One edge case still needs a look: json could be null for some remotes, in which case the diagram would get a null query. The diagram fragment is also being changed so that getExtraNodes builds one input-source key per CEC node, numbered from 100, where it used to throw on the first node. A test should open the guide from this menu for a protocol-7 device. It should then check that the diagram receives the device JSON and lists those keys.